Several tests simulate a finger tap by hand-building a down/up pair of touch events, each copy a little different. SearchNearbyTest's map tap uses event times 0 and 10, while the others use the current uptime and a 50 ms gap. Taps should be simulated one consistent way across the test suite.

Right now tapMap in SearchNearbyTest sends ACTION_DOWN and ACTION_UP to the MapView at the projected point. It uses MotionEvent.obtain with downTime 0 and event times 0 and 10. AppTest's marker tap, its list-row tap and WalkTest's tap each build the same pair with SystemClock.uptimeMillis() and a 50 ms gap. So the suite has four copies of one idea. The odd one out in this file uses timestamps that may not fit the clock the views read, which is probably risky for gesture detection on the map.

I'm adding one protected static tapAt(View, x, y) to AppTest, with the uptime-based down and the up 50 ms later. Every call site uses it, and tapMap turns into a projection plus tapAt. That drops the MotionEvent import here. This is a pure refactor for the uptime-based callers. For tapMap, the timing changes from a fixed 0/10 to uptime/+50, so the existing nearby-map tests should still open the tapped point's info, and they are the check.